Preference keys and the usage bar's 60-day span are written as bare literals in several screens, so the same values get duplicated. A renamed key or changed span could silently diverge between screens. Each value should come from one shared definition without changing behaviour.

The first-run dialog's "new guide" branch writes the guide-mode flag under the literal "guide_mode". That key has to match wherever the guide flags are read, and probably nothing ties the two together. The usage bar also hard-codes 60 twice: once as the bar's max and once as the upper bound of coerceIn. If the span ever changes, both numbers have to move together, along with whatever logic in UsageManager produces the day count.

I'll read the key from Guide.MODE and the span from UsageManager.MAX_REMAIN_DAYS. I'm doing this rather than adding a local constant in this file, because the other screens need the same values. The same sweep covers the guide-done key, the auto-backup and MMS keys, and the item limits in the toasts. The stored key string and the value 60 must stay exactly as they are; a changed key would make existing installs lose their saved flags. Tests should pin the bar's max and clamping at 0 and at the span, and check that the guide flag still reads back under the same key.